In legacy platform mode, the settings content wraps its base modifier in an extra layer before adding the transition element. That wrap still goes through the `LayerModifiers.layer` helper, while related call sites elsewhere are moving to the standard Compose modifier APIs. The wrap should use the standard Compose graphics-layer modifier, so the settings transition stays consistent with the rest of the UI code and keeps working.

Today, when `PlatformMode.CURRENT` equals `PlatformMode.LEGACY`, `SettingsContentLambda` wraps `modifier` with `LayerModifiers.layer`. It passes a `ModifierLambda` built from the remembered `layerAction` with tag 13. Then it chains `TransitionElement(exitState, layerAction)`. In every other mode only the element is added. Call sites in other files are being pointed away from the `LayerModifiers` and `Clickables` wrappers toward standard or differently named helpers. So this site should probably stop relying on `LayerModifiers` as well. The natural target is `GraphicsLayerModifierKt.graphicsLayer`, which takes a modifier and a block lambda. That matches the shape of the current two-argument call.

I will keep the lambda, the mode check and the ordering exactly as they are. Only the layer function changes, plus an import of `androidx.compose.ui.graphics.GraphicsLayerModifierKt`. The enter/exit modifier still comes first. I still need to confirm that `ModifierLambda` actually has the receiver type `graphicsLayer` expects. A test should run legacy mode and check that the layer is applied before the transition element. It should also check that non-legacy mode stays unwrapped.